The generated provider factories wrap every module result in an opaque helper, `ob.f_2.d`, so nobody can tell what the call does or what its failure means. I want them to use Dagger's standard null-check for `@Provides` results, so the behaviour is explicit and matches regular Dagger output.

Right now `UploadServiceFactory.provideService` passes the result of `module.provideServicePresenter(activity, model)` through `f_2.d` before returning it. The name says nothing, and I'm inferring that it's a not-null guard on the provided value. The same `ob.f_2.d` wrapper appears in every sibling factory: `DatabaseFactory`, `ClientFactory`, `LocaleFactory`, `PresenterFactory` and the rest. So the fix is a uniform sweep, not a one-off. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. In this file I also replace the `ob.f_2` import with `dagger.internal.Preconditions`.

Before I commit to the sweep, I still need to confirm that `f_2.d` really only null-checks and returns its argument. If it does anything else, the swap changes behaviour. I also need to check whether anything else still references `f_2` before it can be dropped. Doc comments in the other factories, such as `ClientFactory`, still mention ob.f_2.d and should be updated too. A test should show that a non-null presenter is returned unchanged, and that a module returning null now fails with Dagger's NullPointerException from the provides check.